Instrumented tests share one process, so a RevenueCat configuration made by an earlier test is still there when the next test starts. Tests that launch the app should instead see RevenueCat unconfigured, as a fresh process would, so each test runs in isolation and results do not depend on order.

The Backend rule is a JUnit ExternalResource. In its setup it already resets process-wide state so every test starts clean: it clears the dataStore, closes AppDatabase.instance, and sets it to null. RevenueCat's Purchases is also a process-wide singleton. After one test configures it, later tests in the same process inherit that instance. App startup code that configures or checks Purchases then probably behaves differently from a real cold start. I don't see a public reset API that returns Purchases to the unconfigured state.

So I'll take the same approach used for AppDatabase.instance: null out the static backing field. The field is private, so I reach it through reflection, getDeclaredField("shared"), make it accessible, and set it to null. This depends on the field being named shared in the RevenueCat version we use. If an SDK upgrade renames it, the call throws NoSuchFieldException and fails loudly, which is better than a silent leak between tests. A test should launch the app twice in sequence and check that the second launch configures Purchases again.